WebContentView relies on bare magic numbers where Android defines named constants. The layout params are built from -1 values, and the file chooser result check uses a locally redefined RESULT_OK of -1. These should read as the platform's own meanings, the same cleanup done elsewhere in the app, with no change in behavior.

In WebContentView, FULL_SCREEN_PARAMS is built with new FrameLayout.LayoutParams(-1, -1). In onActivityResult, inside the 1111 request-code branch, the code declares a local final int RESULT_OK = (-1) before comparing it with resultCode. Both values are correct, but a reader has to know that -1 means MATCH_PARENT in one place and Activity.RESULT_OK in the other. The local constant also shadows a framework name, which is misleading. WebContentView is not an Activity, so RESULT_OK is not inherited here.

I'll add a static import of android.app.Activity.RESULT_OK, drop the local declaration, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported because of the container field. The alternative of referencing activity's constant through the MainActivity field seems noisier than the static import. The constants have the same values as the literals they replace, so behavior should stay the same. The request code 1111 stays as a literal. It is app-specific and probably has to match whatever starts the chooser, which still needs a look. A quick check that the file chooser upload still delivers its result would be enough.